The list screens that filter by type (exchange, recharge and both consume lists) keep the last chosen type in a field whose name is misspelled and says "recharge" even where nothing is a recharge. That makes the shared filter code confusing to read and search. Give the field one neutral, correctly spelled name everywhere, including the comments that describe it, without changing how any filter behaves.

In ExchangeListFragment, preRechargrType holds the type value currently written into queryParams. The popup uses it to preselect the matching row in items. The selection handler uses it to remove "type=" plus that value when the chosen item is empty, to swap it for the new item when queryParams already contains it, or otherwise to append "&type=". Nothing here is recharge-specific, and "Rechargr" is a typo. The same pattern is copied into RechargeListFragment, ConsumeListFragment and ConsumeListFragment2. I could just fix the spelling to preRechargeType, but that would still be wrong for exchange and consume records. A plain preType matches its siblings preShopId and preTime.

This is a pure rename, so every reference has to move together. That covers the declarations, the preselection loops and the replace/contains logic in all four fragments. It also covers the class and method comments in the consume fragments that list the field by name. I still need a project-wide search for any other use of the old name. A test should show that picking a type, switching to another, and choosing "all" produce the same queryParams and the same preselected row as before.